In this solitaire game, a 13-card column can count as a finished king-to-ace run when it is not one. For example, king down to two of one suit topped by an ace of another suit, or counts left over from an earlier 13-card column, can trigger completion. A win should only be recorded for a true single-suit run.

The completion check visits each column with 13 cards and walks positions 0 to 12. It increments inOrder when the card's value is 13 minus its position, and sameSuit when the card matches card 0's suit. It declares a completion as soon as both counters reach 12, inside the loop. This has two problems. Twelve matches are reached at position 11, before the ace is looked at, so the last card is never checked. Also, the counters are only reset after a hit, not at the start of each column, so partial counts from one 13-card column carry into the next.

Raising the threshold alone is not enough, because carried-over counts could still reach 13 partway through a later column. So I reset both counters when each 13-card column starts, and require 13. With that reset, 13 can only be reached after position 12, when every card has matched. The same logic appears a second time further down, probably after a move is made, and gets the identical fix. The sibling Scorpion, Simple Simon and Spider Seven checks share this pattern and need the same fix.

Tests should cover two cases. A 13-card column that is out of order, or whose ace is the wrong suit, must not count as a win. A real run alongside it still must.